When a licensing facade extension's login hands back a session with its own arguments map, the three getLicense operations ignore it. They take the activation key from the caller's original arguments. An extension that adjusts or supplies arguments at login therefore has no effect on the issued license. The key on the license should follow the session the extension produced.

In all three getLicense paths in LocalLicensingFacade (by descriptor, by license info, by serial number), the code first calls login(...), which returns a LicensingFacadeSession. It then checks checkGetLicenseEnabled and calls putActivationKey(license, anArguments) with the raw map the caller passed. The session carries its own arguments, set by whoever built it. The extension's onGetLicense and deliver calls see that session. So the license's activation key can disagree with what the rest of the pipeline is working from. The fix is to read the key from session.getArguments() at those three sites. Extensions then decide through the session they already return, and nothing needs a separate hook or a changed putActivationKey signature.

An extension may build the session with a null map. I need to check that putActivationKey already tolerates null, since it may never have seen null from callers. The activate and deactivate paths should probably get the same treatment, but that still needs a look. A test should use an extension whose login returns a session with a different arguments map than the caller's. It should then confirm the issued license carries the key from the session's map, for each of the three overloads.